When a statistics file in the cache folder is empty or half-written (say, after a crash mid-write), the SDK fails on start instead of recovering. It should treat such a file like a first start, recreate it, and keep counting, so that one bad file does not break initialisation or ad statistics.

AGUtil loads its ledger from the app id plus "statistics.dat" with Gson. For an empty string Gson probably returns null, which leaves the bean null so later calls like addPv fail. For a truncated "{" it throws JsonSyntaxException, which nothing catches. ZkkUtil's file is probably read the same way and needs the same look. Rather than special-casing each content, I will treat a null result or a JsonSyntaxException as "no usable file". Then I build a fresh bean and write it back, exactly as on a first start, so the rest of the code needs no extra null checks. While in AGUtil, I also join the folder and file name with File.separator, since the path currently glues them together.

The test loops over "" and "{". For each, it writes the broken content to both files and calls init. ZkkUtil's file must then hold today's date with countOpen 1. AGUtil, after addPv(1, 2), must report exactly {"1-2-PV":1}, with nothing left over from before.